Image results from the gallery and camera reach onViewCallback tagged with the bare number 401, and subclasses such as CommentArea switch on that same literal. Nothing ties the two together, so the contract is easy to break. I want the event code named and shared in one place, with the code as the single source of truth.

Right now the picker handling in KonwledgeBaseActivity calls onViewCallback with 401 and a path from three places. The first is the file-scheme branch. The second is the content-scheme branch after SystemUtils.getRealPathFromURI returns a non-null path. The third is the camera-capture path that uses fCapturePicture.getAbsolutePath(). CommentArea's onViewCallback matches case 401 and casts viewParam[0] to String. Sender and receiver agree only because they happen to share a magic number. If someone adds another event or renumbers this one, the image path goes nowhere and nothing reports it.

I'll use a named constant, ACTION_QUERY_IMAGE, at all three call sites and in CommentArea's switch. It has to be a compile-time constant, or it can't be a case label. I still need to confirm where it is declared and that CommentArea can see it. I also need to check other subclasses for remaining 401 literals and make sure no other event code already uses the same value. Behaviour should not change. A test should check that a picked file, a picked content URI and a camera capture each deliver a String path under ACTION_QUERY_IMAGE. It should also check that a null real path still shows the toast and sends no callback.